The profile-update interface used by the KYC screens has generic, misleading method names. The name screen reads its value through getNameValue, the date-of-birth screen through getTitleText, gender through getSubtitleText, email through getTitleSuffix and the field type through getTitlePrefix. The API response callback is setTitleSource. These names hide what each method carries, which makes the update screens and the API client hard to follow and easy to wire up wrongly. The methods should be named after the profile data they return and the response they deliver.

Today TitleView declares getTitleText, getSubtitleText, getTitlePrefix, getTitleSuffix, getNameValue and setTitleSource. Each update activity fills in the getter for its own field and getTitlePrefix, and returns null from the rest. In PaymentApiClient, updateKyc calls view.setTitleSource with a CustomerAccountResponse on all three paths: the success body, a failure built from connectionErrorMessage and errorCode, and the onFailure error message. The behaviour is fine, but the names say nothing about the data. The email screen even needs a comment explaining that the email travels in getTitleSuffix. I'm renaming the interface to getDateOfBirth, getGender, getFieldType, getEmail, getName and onUpdateKycResponse.

This is a pure rename, with no change in signatures or semantics. I'm not splitting the interface per field. That would be the larger redesign that the null-returning stubs suggest, and it goes beyond this task. Every implementer has to follow: the name, gender, DOB and email activities, their internal callers such as updateButtonState and saveRegCustomerDob, and the comments that name the old methods. In this file, the javadoc and all three callback sites in updateKyc must change. Any other caller of the old names, probably elsewhere in the request building, still needs a look. A compile is the main check. A test should pin down that onUpdateKycResponse is still invoked on the success, error-response and failure paths.